The dialog click listener that sends users to the system location settings builds its intent from a hand-typed action string. A typo there would fail silently at runtime. It should use the platform's own definition of that settings action, so the behaviour stays correct and readable.

Right now LocationSettingsClickListener.onClick builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It starts it with startActivityForResult using request code 887, then dismisses the dialog. The string is correct today. But a raw action string gets no compile-time check, and readers can't tell at a glance that it is a framework action. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the documented constant for the same action, so I switch to it and add the android.provider.Settings import. Behaviour doesn't change because the constant resolves to the same value.

I leave the request code 887 alone. The comment ties it to the activity's onActivityResult check, and changing it here would break that pairing. Other places that build location-settings intents from a literal should probably get the same treatment, and that still needs a look. A test can assert that the started intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS, that the request code is 887, and that the dialog gets dismissed.